The location API calls depend on a holder class in an unclearly named package, and its accessor is called getService even though the location client has its own getService with a different meaning. Calls that finish at once also report success through a status constant with an opaque one-letter name. I want these references to read clearly and not clash, with no change in what is sent to the location service or in the results callers get.

Today each location call takes client.clientState.holder, calls checkConnected, then holder.getService() to get a proxy. It either sends a zzbf request (operation 2 to remove updates for a PendingIntent or a listener registration) or writes a parcel and runs a numbered transaction, such as 13 for a Location. The Location case calls setResult(Status.D) as soon as the transaction returns, without waiting for a service callback. The trouble is naming. LocationServiceClient.getService() returns the raw service and throws DeadObjectException when disconnected, while the holder's getService() returns the proxy we send through. Both read the same at call sites but do different things. So I am renaming the holder accessor to getMessenger, moving the import to holders.InAppInstanceHolder, and using Status.RESULT_SUCCESS in place of D. Renaming the client's method instead would touch ensureConnected and its callers, and the holder's accessor is the one whose name misleads.

This is a rename across files, so every user must change together or the build breaks. That means MockModeCall, LocationCallbackRegistrationCall, LocationUpdatesCall and LocationClientState, plus probably other files that still need a look. Operation codes, transaction numbers and parcel contents stay the same. Tests should confirm that mock mode and Location removal still report success right after their transactions, and that removing an unknown callback sends nothing.